When the device has no app store to connect to, creating the billing processor still ends up reporting that purchases are ready, and it can fire the change notification. The same can happen after a processor is recreated, when a callback from an older processor arrives. Readiness and change notifications should only come from the current processor, and only while it is actually connected to a store.

Today createBillingProcessor clears readyToPurchase and builds a new bp whose handler sets readyToPurchase to true in onBillingInitialized, loads owned purchases and calls changed(). The handler trusts that callback completely. Without a store, onBillingInitialized can still arrive, so isReadyToPurchase, which only checks bp != null and the flag, reports ready. Also, every processor ever created writes to the same static bp and flag, so a callback from an earlier processor acts on whichever one is current. I will gate onBillingInitialized on the handler belonging to the current bp and on bp.isInitialized(). I will apply the same condition in changed(), and add isInitialized() to isReadyToPurchase so the flag alone is not enough.

The handler is built inside the constructor call, so it can read the static bp it is being assigned to, but it cannot refer to the processor it belongs to. Comparing against bp alone would always match the newest processor. I will keep the instance in a final one-element array that is filled right after construction. The test should build a processor with no store, idle the main looper repeatedly with short sleeps so late callbacks can run, and then assert that nothing is ready, nothing is bought, and onChange fired zero times.